The main lobby screen calls its libraries through short, unclear names such as `androidx.l.p`, `com.b.a.g_2`, `io.b.e_2` and `io.b.b.a_2`, with methods like `a()`, `b()` and `c()`. These do not match the public APIs of the libraries the project depends on: AndroidX transitions, Glide, ConvenientBanner and RxJava 2. As a result the activity does not build cleanly against those dependencies, and nobody can tell what it does. The lobby should do exactly what it does today, written against the libraries' documented APIs, so it compiles and can be maintained.

Today the activity reaches every library through cryptic names. `bannerView` has the type `com.bigkoo.convenientbanner.a_2`, and `onPause`/`onResume` call `a()` and `a(5 * 1000L)` on it. `onNavigationClick` calls `p.a(mainLobbyContainer)`. Images load through `g_2.a(this).a(url).a(view)`. The toolbar code casts the logo's params to `Toolbar.b_2` and writes field `a`. The countdown chain is a string of `a`/`b`/`l` calls on `e_2`. The surrounding comments tell me what each call is meant to do. The Chinese ones say stop paging and start paging every 5 seconds. The doc comment says "countdownDisposable.b() is true", which is the is-disposed check. So the intent is clear even where the names are not, and each call maps to one public method.

The problem is that none of these names exist in the real artifacts. I want every call site rewritten to the documented equivalent without changing behaviour. The banner becomes a `ConvenientBanner` with `stopTurning`/`startTurning`, still behind the existing null checks. The transition call becomes `TransitionManager.beginDelayedTransition`. Image loading becomes `Glide.with(...).load(...).into(...)`. The toolbar code becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and `Toolbar.LayoutParams.gravity`. The Rx fields become `Disposable` and `CompositeDisposable`.

The Rx mapping is where I have to be most careful. The countdown merges two timers, one for `endTime` and one for `startTime` seconds, and observes on the main thread. `showLiveDrawText` runs on each emission, `hideLiveDrawText` on completion, and `stopCountdown` in a finally step. It is then subscribed with no callbacks, and the disposable is both stored and added to `liveDrawDisposables`. That is `Observable.merge` of two `Observable.timer`s, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, `doFinally`, `subscribe()`. `stopCountdown` and `hideLiveDrawText` declare `throws Exception`, which fits RxJava 2's `Action` and `Consumer`, so method references still work.

For the composite, the old `c()` is `clear()`, not `dispose()`. That distinction matters because `loadGuiResponse` clears `disposables` and then adds a fresh subscription to it. A disposed composite would cancel anything added afterwards at once, and the reload would silently never deliver. `onDestroy` keeps using `clear()` for the same reason. The old `a(...)` on the composite is `add`. On the API observable it is `subscribe(onNext, onError)` with `applyGuiResponse` and `handleGuiError`. `liveDrawDisposables` stays created in `onCreate` before `setupLobbyContent`, because the countdown can start from there.

Other files need the same treatment. The deep-link activity uses `androidx.core.app.m`, which should become `TaskStackBuilder` with `create`, `addNextIntent` and `startActivities`. The page views that this activity searches with `findViewWithTag(11111)` come from a page-view factory. That factory needs to create a real `ConvenientBanner` under that tag, or the cast here fails or `bannerView` stays null. The web view setup calls `setAppCacheEnabled`, which the current `WebSettings` API no longer offers, so it has to go for the project to build.

Testing should pin down behaviour, not names. The build has to succeed against the declared dependencies. On the lobby, the banner should start turning in `onResume` and stop in `onPause`, and pages without a banner should not crash. Tapping navigation should hide `tutorialGroup`. Both the play button image and the live-draw image should load. A test should also check that `loadGuiResponse` can run twice, delivering its result both times. The countdown should show the live-draw text when a timer fires and hide it on completion, and a second `startLiveDrawCountdown` call should be ignored while one is still running.